AggregateMetricsUpdate and the exercise metrics code around it are built on custom map, set and list helper types and on desugared time/stream shims. We want them moved to the standard Guava immutable collections and java.time/java.util types. The reason is that callers then share one collection vocabulary and don't need to convert at each boundary.

Right now AggregateMetricsUpdate holds aggregateMetrics and deltaMetrics as AggregateMap, and its constructor takes the same type. Its neighbours are changing at the same time. ExerciseUpdateBuffer now builds delta maps with ImmutableMap.toImmutableMap and passes ImmutableMap.of() where it used DataMaps.EMPTY. AggregateMetricsProvider now takes ImmutableMap in processDeltaMetrics. If this class kept AggregateMap, every one of those paths would need a cast or a conversion. So the cleanest fix is to change the two public fields and both constructor parameters to ImmutableMap, keep the raw typing the surrounding code already uses, and add the Guava import.

I am leaving the constructor body alone. It fails fast on a null aggregateMetrics via getClass(), and deltaMetrics is still stored without a null check even though hashCode dereferences it.

Any other code that reads these fields, or constructs this class with AggregateMap, still needs a look and must move to ImmutableMap too. A test should build an update from ImmutableMap.of() and from populated maps. It should then check that both fields come back unchanged and that equals and hashCode still behave.